The recharge dialog in the voting tab uses a magic number for its API-level check, and its themed context variable has a clumsy name. Please make the version check and variable name self-explanatory so the theme fallback is easier to read and maintain. Dialog behaviour should stay unchanged.

In showRechargeDialog I build a ContextThemeWrapper around context. On API 11 and above it uses Theme_Holo_Light_Dialog_NoActionBar, and below that it falls back to Theme_Light_NoTitleBar. The wrapper then goes to the AlertDialog.Builder. The check compares Build.VERSION.SDK_INT against a bare 11. Only the comment above it says why, and the name localContextThemeWrapper says nothing about what the value is for.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the threshold stays exactly the same. I'll rename the variable to themedContext in its declaration, in both branches, and where it goes into AlertDialog.Builder. I'll leave the inflater alone. It still inflates vote_recharge_layout from the plain context, and changing that could alter how the layout is styled, which is outside this cleanup. There is no logic change, so nothing new needs testing. A quick check that the dialog still shows the Holo look on 11+ and the light fallback below is enough.